In the pet service test, the check that the service is declared with the special-use foreground service type goes through a separate one-off helper. That helper wraps the package manager lookup and turns the checked exception into an AssertionError. It is used in only one place and adds indirection to a simple assertion. The test should read the declared type directly where it asserts on it, with the same coverage as before.

Right now `declaredForegroundServiceType()` asks the activity's package manager for the `ServiceInfo` of `PetService`. It returns `getForegroundServiceType()` and catches `PackageManager.NameNotFoundException` so it can rethrow it as an `AssertionError`. Its only caller is `startShowsTheNotificationAndOneWindowPerSelectedPet`, which masks the result with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. A helper with one caller, plus try/catch boilerplate, makes the test harder to read than the assertion needs.

I'll move the lookup into the test method and declare it `throws Exception`. JUnit then reports a missing component as a test error, so I don't need the catch. That makes the `PackageManager` import unused, and I'll drop it. `ComponentName` and `ServiceInfo` are still used and stay imported. I'd rather inline than keep the helper with a nicer name, since nothing else in this test file appears to need the declared type. The assertion stays the same: the special-use bit must be set in the declared type. A failure to resolve the service still fails the test, just as an exception rather than an assertion failure. The other expectations in the method are unchanged: running state, the notification id, character count and index, and the window counts.